Script code that tells objects from sims compares target ids against a GameWorld field whose name suggests a camera coordinate. It actually holds the number of objects read from the level file, the id where sims begin. That makes the id arithmetic hard to check, and GameWorld is renaming its fields to match what they hold. Sim now lives in its own class with revised method names, and ScriptPlayer has to keep building against both. Each of the three levels also needs a known action to run when it starts, paired with that level's map file.

ScriptPlayer uses GameWorld.cameraX3 as the boundary between object ids and sim ids. The play prologue treats a target at or above it as a sim. A sim's own global id is that value plus mID. In the index resolver, a value below 11, case 30 (self) and case 32 (the action target) each add it to get a global slot. GameWorld's own comment says that field is the number of objects read from the level file. It is being renamed objectCount, and the old objectCount, which is the full per-object array length, becomes entryCount. So every cameraX3 here becomes objectCount. The trap is any leftover use of the old objectCount in this class: after the rename it would still compile but quietly mean something else. I need to search this file and its callers for bare objectCount before and after the rename.

The Sim class is now its own file, and the call in the target-reset path that used resetPath(0) probably needs to use setStep(0). I should confirm against Sim that setStep(0) means the same thing: restart walking at the first route node.

For level starts, I'm adding a static table of action ids, 156, 157 and 158, indexed by level number like GameWorld's levelResourceIds (2000, 2001, 2002). A parallel array fits the existing menuItems and levelResourceIds tables better than anything more elaborate. The two arrays must stay the same length, and whoever reads the table still needs to guard the level index.

Tests should pin down these cases. A target exactly equal to objectCount counts as a sim, because the check is >=, while one less does not. Resolving index 5 gives slot objectCount + 5. Cases 30 and 32 give objectCount plus mID and objectCount plus actionTarget respectively.